The README's start command, which launches the manifest's launcher activity under Robolectric and captures a screenshot of it, does not build because of how it advances the main looper between setup and capture. It should build and run again, with the same settling delay before the screenshot.

AppLauncher builds the launcher activity with Robolectric.buildActivity(...).setup(), then loops 20 times calling ShadowLooper.idleMainLooper with a java.time.Duration of 250 ms so pending main-thread work settles before it draws the decor view into an ARGB_8888 bitmap. The Duration-taking overload is the problem. Probably the Robolectric version this project uses does not offer it, or it does not resolve cleanly here. Either way the launcher breaks at that call and never gets to the capture.

I'll switch to the long-plus-TimeUnit form, idleMainLooper(250, TimeUnit.MILLISECONDS), and replace the java.time.Duration import with java.util.concurrent.TimeUnit. Each iteration still idles the same 250 ms, and the loop count stays at 20, so the total advance is unchanged. I'm not rewriting the wait some other way, for example with a single longer idle or by running until the looper is idle, because that could change which posted or delayed tasks run before capture. No other file needs touching. The check is that the start command compiles and still writes a screenshot with non-zero dimensions.